The requests screen's field names mislead. The view hidden only on phones is called an offline message but is really the profile progress bar, which tablets lack. The other two names are also vague. Names and the comment should say what each view is, without changing behaviour.

When the network state settles, `NetworkStateUpdater.run` does two things. On phones, meaning when `HttpUtility.isTablet` is false, it hides `offlineMessageView`. In every case it hides `progressBar` and shows `contentLayout`. The comment claims the offline message is left alone on tablets. The real reason for the phone-only branch is different: that view is the profile progress bar, and tablets have none. So on a tablet the field is probably never looked up, and touching it there would fail. The generic names `progressBar` and `contentLayout` also hide which spinner and which list are meant.

I will rename the fields on `requestsFragment` to `profileProgress`, `progress` and `requestList`, and reword the comment. I will keep the `isTablet` guard exactly as it is, because dropping it would reach a view that tablets do not have. The fragment's declarations, and any other code that reads these fields, have to move to the new names too. That still needs a check across the project.

This runs alongside similar renames elsewhere: `filterProgress`, `companyView`, `events` and `errorText`. A test should pin down that phones hide `profileProgress` and `progress` and show `requestList` as before, and that tablets hide `progress`, show `requestList`, and never touch `profileProgress`.